In the audiobook sleep-timer list, a row that was once shown as selected can stay bold after another option is chosen or after its view is recycled. Tapping a row while the list is changing can also crash. Only the selected timer option should appear bold, and taps should never crash.

In onBindViewHolder the code calls holder.timerText.setTypeface(holder.timerText.getTypeface(), style). When a row was bold, getTypeface() already returns a bold typeface. Passing Typeface.NORMAL with it probably just reapplies that typeface, so the bold sticks on recycled or deselected rows. Even though the comment says the state is reset on every bind, it never actually clears. I want to build the typeface with Typeface.create(currentTypeface, style), which gives a typeface of the requested style in the same family. Setting that one removes bold whenever the item is not selected. A hard-coded default typeface would lose any font family set on the view, so I am not using one.

The click lambda calls timerControlItems.get(position) without a check. If the holder reports RecyclerView.NO_POSITION, which it can during a removal or layout pass, that get throws. I will skip the listener call when position equals NO_POSITION.

Tests should check two things. A recycled row that was bound as selected and then rebound as unselected must not render bold. A click that reports NO_POSITION must not call onTimerControlSelected and must not throw.